The test class comments point readers to a planning document section ("jobs/2-battle.md D-I"). They also name tests in an uppercase form ("J41") that does not match the real method names such as j41. The comments should describe the tests on their own terms and name methods as they are spelled, so they stay accurate and easy to search.

The class Javadoc on ExpeditionJobsTest lists the areas it covers: the tower, the world boss, the dungeons, and the expedition, offline and cross-server battle. It then adds a parenthetical pointer to a section of a planning document. That pointer ties the test to an outside file that may move or be renamed. The inline comment in j40_crossChallenge calls the replay test "J41", while the methods are lowercase (j40_crossChallenge, and probably j41_ something). So a text search for the method name misses the comment.

I'll drop the document reference and keep the one-sentence summary, and change "J41" to "j41". These are comment-only edits, so behaviour and method ordering under NAME_ASCENDING stay the same. Other test classes probably carry the same kind of references. They still need a look so the style ends up consistent. No new test is needed. Compiling and running the suite is enough to confirm nothing shifted.